The host fragment can only open collection pages, because the product (container) and now-or-later page view models are internal and not wired in. They also still call APIs that have moved: the analytics mapping import, the store accessor, the SessionRepository singleton, the API service method names, and the MissingApiFieldMessage constructor. I want product and now-or-later pages to load and render from the host fragment like collection pages.

Right now ProductPageViewModel is internal. Its fetchPage goes through SessionRepository.getInstance().apiService.getContainerPage. toPageHeader throws MissingApiFieldMessage.getInstance() when apiTracking is missing. toAnalyticsEvent comes from analytics, and the store comes from getFentezoStore. Those APIs have changed shape. SessionRepository is probably an object now, the service methods are fetchContainer and fetchNowOrLater, the message is built with a constructor, and the analytics mapper lives in analytics.mapping. I keep the local name getFentezoStore through an import alias of fentezoStore. That way the store call in fetchPage, like its fallback when the live delivery lookup fails, stays exactly as it is, and I avoid renaming call sites.

The class has to stop being internal because FentezoHostFragment's createViewModel selects ProductPageViewModel::class for ViewModelType.CONTAINER. FentezoPageContent also has to render UIContainerPage. SimplePageViewModel gets the same treatment and is mapped to NOW_OR_LATER. CHOICE maps to ListingPageMapper, with a choice page composable and a toEntriesData mapping for its action. The unknown-type fallback still lands on CollectionPageLoader. A test should pin several things down. Each ViewModelType should resolve to the right view model. fetchPage should strip the leading slash before calling fetchContainer. It should still fall back to the page's own delivery info when the lookup throws. And toPageHeader should throw the missing-field message when apiTracking is null.